The detail-screen code still uses Java-style getter extension functions such as getColorAttr(), getIconRes(), getNameRes() and getIdentifierName() on domain and sub-domain types. These read as computed calls even though they are plain derived values, and the style clashes with the rest of the Kotlin codebase. The ConsumptionGridModel fields stringValue and value are also vague. The ask is to express these as idiomatic Kotlin properties, give the grid model fields names that say what they hold, and update every caller, with no change in behaviour.

Right now the consumption presentation mapper gets colour attributes, icons, name strings and identifier names through functions in the detail common package: getColorAttr() on sub-domains and sub-domain source types, and getIconRes(), getNameRes() and getIdentifierName() on SystemComponentDomainType. Each one returns a fixed value for its enum-like receiver, takes no arguments and has no side effects. That makes them properties in all but form, and the get-prefix is Java habit. The grid model is similar: stringValue and value say nothing about the fact that they hold a source type's display name and its formatted consumption with unit.

I'm turning these into extension properties (colorAttr, iconRes, nameRes, identifierName) in the same package rather than adding members to the business entities. The entities live in the business layer and should not know about presentation resources, so extension properties keep that split while reading naturally at the call site. Keeping the old functions as deprecated aliases would add noise for no gain, since every caller is internal. In the grid model I'm renaming the fields to sourceTypeName and sourceTypeValue. The values stay the same: the localized name from nameRes, and "${rawValue} $unit".

The rename touches many files. EnergyConsumptionColorProvider imports getColorAttr and has to switch to the property. While I'm in there I'm also bringing it in line with the helper parameter naming (attrResId instead of attrResID) and calling getThemedColorAttrOrDefault as a Context extension with attrResName. Those helper signatures need checking in the extension and uilibrary modules so the named arguments really match. EMONColorProvider uses a separate getColorAttr in the energy package, RacOperationColorProvider calls getColorAttr(mode), and the shortcuts adapter uses getMainColorAttr(shortcut) and placeholder.getIconRes(). All of them follow the same pattern. Anything that binds ConsumptionGridModel, probably an adapter or a layout, has to read the new field names. Other files still import getIconColorAttr and getIconId next to the new iconColorAttr and iconId, so I need to check which definitions remain and make sure there are no ambiguous imports.

Edge cases are few because this is a pure rename. I still have to make sure each property getter keeps the exact mapping of its old function. That matters most for the `when`-based mappings over SystemComponentDomainType and SubDomainSourceType, where a swapped branch would quietly show the wrong colour or label. In the mapper, state.value.second[0] is indexed as before, so its behaviour on an empty list does not change.

Tests should pin down the mapping for each enum value: colorAttr, iconRes, nameRes and identifierName return what the functions returned. mapSystemComponentDomainTypeToOptionBarItem should still build an OptionBarItem with the same icon, name and identifier. The grid mapping should fill sourceTypeName with the localized name and sourceTypeValue with the raw value followed by the unit. Existing mapper tests that refer to stringValue or value need their field names updated.